The response classes in this package no longer line up with the shared transfer API. That API now uses a single name for the request type and single names for its operations. These are the operations that produce a writable copy of a request, read the peer's protocol level from a reader or writer, and write a nested object. Each response class used to call its own variant, so BroadcastsResponse and its siblings no longer build. They need to build and behave as before, including the wire layout and the protocol-version refusal.

Today BroadcastsResponse returns UpdateRequest from getUpdate and getFullUpdate. getFullUpdate replaces the stored request with request.toFull(), cast back to BroadcastsRequest, so later getUpdate calls return the full form. readFrom and writeTo take the protocol level from getVersion() and refuse anything below 100 with an InvalidObjectException. writeTo emits broadcasts and then request through write(). The sibling responses each spell the same ideas differently: fullCopy, ensureMutable, modifiableCopy and mutableCopy for the copy, checkMutable or checkModifiable for the guard, and even getRequest in NewsResponse. The API has collapsed all of these into one vocabulary, and that is why this file breaks.

I am keeping this a pure rename. The return type becomes ChangeRequest, the copy becomes makeWritable(), the level comes from getRegistrySize(), and nested objects go through writeObject(). The accessor name is unclear to me, but it is the value the 100 threshold is compared against, so the check and its message stay as they are. I am not reshaping the logic. getFullUpdate still stores the copy back, and the BroadcastsRequest cast stays. That cast assumes makeWritable returns the same concrete type, as the siblings assume for theirs. The write order of broadcasts before request must keep mirroring readFrom.

The siblings shown need the same treatment. Other responses probably do too and still need a look. A test should round-trip a BroadcastsResponse at level 100 and check that the fields come back in order. It should check that a level below 100 is refused in both directions, and that getUpdate returns the full request after getFullUpdate.